When a player taps Continue on the game-over dialog while the device has no network, the game should show the existing "Continue fail, please make sure your wife has be on" toast and keep the dialog open. Today only Easy mode checks this failure path, and that check depends on an internal ad setting rather than on connectivity. It should hold in every play mode.

Right now the failed-continue behaviour is checked only in EasyModeTest. That test forces the failure by writing 0 to the "admob" preference, which is internal bookkeeping and not the condition a player actually meets. Normal and Hard modes probably go through the same game-over dialog, but nothing checks them. I want one test in the abstract PlayTest base so that every subclass mode runs it. It will make the failure real by clearing the active network through Robolectric's shadow of ConnectivityManager on the application context. I still need to look at whether the continue handler checks connectivity, or fails in some other way, when the network is gone.

The test calls freezeTheGame first so the tiles are predictable, then clears the network, opens the mode, and lets tiles pass until the dialog shows. After clicking btnContinue it calls Game.idle() before reading ShadowToast, because the failure is probably reported through a posted task rather than synchronously. It must pin two things: the latest toast text matches the existing message exactly, and the dialog is still showing. Once this is in place, the Easy-only test and its ShadowToast import are no longer needed.